The "Your Home" top menu button sets its action strings, "claim your home" and "view your home", as test ids. Accessibility services never announce them, so screen-reader users do not hear what tapping the button does. These strings should be exposed as the button's spoken click action.

Today YourHomeTopMenuButton passes a `testId` to TopMenuItem in both branches. The no-claimed-homes branch reuses `yh_claim_your_home` for both text and test id. The HasClaimedHomeOrRental branch shows `yh_your_home` as text and `yh_view_your_home` as test id. That second string describes the action, not a selector. Keeping it in a test tag hides it from TalkBack, which is where it is useful. So the same resource should feed an `onClickLabel` instead, and the comment should say "click label" rather than "test id".

TopMenuItem probably needs an `onClickLabel` parameter wired into its clickable semantics, and any other callers still using `testId` need a look. Tests that located the button by these test ids have to switch to finding it by text or by the click action label. A test should check, for each state, that the node's click action label matches the expected string. In the claimed state it should be "view your home" while the visible text stays "your home".